Tapping a receipt should open it through our file provider, but the click listener relies on a path-strategy lookup on FileProvider that app code probably cannot call. It should map the receipt file to the provider's shared roots, and fail loudly when it cannot.

ReceiptClickListener asks FileProvider.getPathStrategy for the "com.nib.android.fileprovider" authority. It then takes the canonical path of receiptFile so the prefix test compares resolved paths. If getCanonicalPath throws, it calls GeneralHelper.reportFileError and returns. The lookup is probably not accessible to us, so I will read the provider's android.support.FILE_PROVIDER_PATHS meta-data in a small PathStrategy class of our own. PathStrategy.forAuthority maps each root name to a canonical File. It handles root-path, files-path, cache-path, external-path, external-files-path and external-cache-path, and skips other tags. A missing path attribute means the base directory itself. Missing meta-data, or a parse failure, throws IllegalArgumentException.

The canonical-path failure should also surface as an IllegalArgumentException through GeneralHelper.throwIllegalArgument. That helper still needs a look to confirm it exists and throws. I keep the return after the call so the compiler is satisfied.

Tests should check three things. First, forAuthority throws when the authority has no meta-data. Second, each root resolves to the canonical directory for its tag. Third, a file under a symlinked directory still passes the prefix test once both sides are canonical.